The crown code dialog binding names its two buttons and their click listeners "first" and "second". That says nothing about what the buttons do, so anyone wiring up the dialog has to guess which slot dismisses and which one confirms. The country code dialog already treats the first as cancel and the second as confirm, but only its method names make that clear. The binding, meaning its fields, setters, getters and comments, should use cancel and confirm throughout. Callers could then attach the right behaviour without checking the layout. Behaviour should not change.

Today the binding implementation keeps two TextView fields, firstButton and secondButton, pulled from binding slots 1 and 2 beside the root LinearLayout at slot 0. The wheel goes to the abstract parent. The parent declares two @Bindable listener fields, firstClickListener and secondClickListener, with abstract setters and plain getters. The implementation's setters store the listener, set dirty bit 0x1 or 0x2, and request a rebind. executeBindings then sets the first button's listener when 0x5 is dirty and the second's when 0x6 is dirty. Bit 0x4 is the full-refresh flag.

The only caller I know of, CountryCodeDialog, calls setFirstClickListener from initCancelButton, where the listener just dismisses. It calls setSecondClickListener from initConfirmButton. So the meaning already exists, but it lives in the caller's method names and not in the binding. The cause is plain naming by position. Nothing in the binding says which button is which.

I will rename in place: firstButton becomes cancelButton, secondButton becomes confirmButton, and the listener fields, setters and getters become cancelClickListener and confirmClickListener. The slot indices stay the same (1 for cancel, 2 for confirm), and so do the dirty bits (0x1 cancel, 0x2 confirm) and the masks 0x5 and 0x6. That keeps the change purely about names. Another option would be to leave the binding alone and document the mapping in CountryCodeDialog. But the binding is where any future caller looks, and the parent's getters are public API, so the names belong there. I also update the constructor comment, the comments in executeBindings and the flag-mapping block, so they don't keep saying "first" and "second".

There is one thing I have to be careful with. setVariable switches on BR.secondClickListener and BR.firstClickListener. The first of those currently routes to the first setter and the second to the second setter, which looks crossed. I am only renaming the setters it calls, not touching the BR ids or the branch order. BR ids normally come from @Bindable names, and I am renaming those fields, so I need to check whether BR still defines firstClickListener and secondClickListener or whether those references need updating. The layout XML probably declares variables by name too, and those need checking against the new names. I will look at the crossed mapping separately rather than fold a behaviour change into a rename.

Beyond the parent class and CountryCodeDialog, I need to search for any other callers of setFirstClickListener, setSecondClickListener, getFirstClickListener or getSecondClickListener. The old setters and getters will no longer exist, so any remaining use breaks the build. That is really what I want. It surfaces every caller instead of leaving a silently wrong one. The null-listener behaviour doesn't change: passing null to a setter still clears the button's listener on the next rebind.

A test should inflate the dialog, click the view at slot 1 and assert the dialog is dismissed. It should then click the view at slot 2 and assert the code-selected callback fires. Together these pin down that cancel and confirm reach the right buttons after the rename. It should also set one listener to null and confirm that button no longer reacts. A test that goes through setVariable with both BR ids would show whether the branch routing matches the names, which I need to know either way.